The generated GraphQL query classes in this package, AccountProfileSearchQuery among them, import from packages D2 and H2 with opaque names like U_2.a_2 and p_2.a_2(...).d(...).c(). They do not build against the Apollo runtime the app actually ships, and nobody can tell what the calls mean. Point these classes at the real Apollo API so they compile, and make default "not provided" variables, root-field construction and the response Data type read clearly. Behaviour should stay the same.

Right now AccountProfileSearchQuery imports S_2, U_2, X_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. Its optional variables (query, limit, offset) default to U_2.a_2. rootField builds the field through p_2.a_2("data", Query.type).d(...).c(). Data implements S_2.a_2. None of these names say what they are, and the same pattern repeats across the sibling query classes. One of them, GetPhotoMatchedFacesQuery, even uses a different default form, U_2.a_2.b, which suggests the short names never mapped cleanly onto anything.

I could rename every use site to the real Apollo types. But the short names appear throughout each file, including method signatures such as serializeVariables that take y_2 and g_2, and those bodies need to stay untouched. So I'll keep the local names and switch the imports to aliased Apollo imports: Operation, Optional, Query, Adapter, the obj extension, CompiledField, CustomScalarAdapters and JsonWriter. Then I only need to fix the member accesses the aliases can't cover. Defaults become U_2.Absent. rootField goes through CompiledField's Builder, selections and build. Data implements X_2.Data, the Query's Data type. After that, S_2 is probably unused in this file, and that is harmless. The same edits apply to every sibling query, and files not yet looked at probably need them too.

Tests should pin down three things. A query built with no arguments must leave all three variables Absent, so the variables adapter writes none of them. rootField must still be named "data", typed Query.type, and carry AccountProfileSearchQuerySelections.__root. The response adapter must still parse into a Data that is a Query.Data. Otherwise the check is simply that the module compiles against the Apollo runtime.